View lookups across the app still cast the result of findViewById explicitly, as in (Button) or (EditText). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them in WorksCheckDetailActivity's reason dialog and throughout the codebase without changing behavior.

In WorksCheckDetailActivity the reason dialog's views are wired with explicit casts: submitButton to Button, reasonGroup to RadioGroup, otherReasonEdit to EditText. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the other dialog setups, adapters, view holders and custom views, so I am handling this as one sweep rather than a fix for a single file.

Dropping the cast keeps the runtime behavior the same. A wrong view type still throws ClassCastException at the point of assignment, just from the generic call instead of the explicit cast. Lookups that are already uncast, such as closeView, are fine and stay as they are. Nothing else has to change. The build and the existing screens should work unchanged, and a compile plus a quick run through the dialog is enough to pin it down.